Fragments report their sort type through getSortType() as bare integers, such as 0 for "no sorting" and 92, 93, 94, 98 and 100 for specific views. That makes the code hard to read and easy to break when values change. Each fragment should express its sort type through a named, shared meaning, with no change in behaviour.

ThemeSelectionFragmentNew's getSortType() returns a literal 0. Nothing at that spot says what 0 means. Several other fragments do the same: ScreensSortFragment, SearchFragment, GenresFragment, PlayListsFragment, FoldersFragment and FontsSettingsFragment all return 0. Fragments that do support sorting return other numbers, for example 92 for album tracks and 100 for tracks. The sort dialog probably interprets these values, so naming them in SortDialogNew keeps a single source of truth. I'll have this fragment return SortDialogNew.SORT_NONE and add the import for it.

The value must stay numerically 0, or the "no sort" handling will shift. I still need to check that SORT_NONE is defined as 0, and that each VIEW_* name matches the number it replaces. ArtistFragment also compares a menu item id against 9 for shuffle, which can take a named IconPowerMenuItem.SHUFFLE in the same sweep. A test should confirm that each fragment's getSortType() returns the same integer as before.